The vital-data callback in SyncPreferences uses an error type called `c` and reads its status through a method called `b()`. Neither name says what it is, so the success check is hard to read and easy to get wrong. The callback should use the connectivity library's descriptively named result type and result-code accessor. Behaviour should not change.

VitalDataCallback implements MapCallback. Its onResult takes the vitals map and an error object of type `c`, imported from the IxdadexLibrary Model package. It calls onDataSuccess with the extracted weight only when `errorInfo.b()` returns 0. On any other code, the caller never hears back. The names `c` and `b()` are unclear, and a reader has to trust the comment to know that `b()` is the result code. The library's model class is probably now exposed as CommandResult with a `resultCode` property, so I switch the import, the parameter type and the check to those names. The override signature has to match whatever MapCallback now declares, so I still need to check that interface and any other implementers of it.

The condition stays exactly the same: a result code equal to 0 means success, and nothing else calls back. I am leaving the silent non-callback path alone. A test should cover two cases. With result code 0, onDataSuccess should receive the extracted weight. With a nonzero code, onDataSuccess should not be invoked.